Some feed cards cannot show their article title in the text block of the card, and they cannot show a hashtag card with the hashtag's name and its popularity count. These cards need a shared way to do both. An empty title should hide the text instead of leaving a blank gap. A hashtag card should stay hidden when it has nothing to show, and a show should be logged only when the card is actually visible.

FeedHolderHelper already holds static helpers that cards call, for example isImageClickable and a helper that reports whether a card has an image. There is no helper yet for the title text or for the hashtag card. I'll add bindFeedInfo. It takes the holder, the view and the item, casts the view to TextView and returns if the view is anything else. It sets the article's mTitle and hides the view with GONE when the title is null or empty. All three arguments are nullable, so a missing item also hides the text. The holder parameter is unused for now, but keeping it matches the call shape the cards probably use.

For bindHashtagLayout, the card's visibility should follow what bindHashtagText reports for the name. The popularity text on its own should not decide it. The method returns that same flag, so a caller logs a show only when the card is visible. A null layout or null hashtag returns false and leaves the views untouched. An empty popularity clears the count text instead of formatting k7_hashtag_popularity with nothing. A test should cover a null or empty title (GONE), a null hashtag (false), and an empty popularity (null text while the card stays shown).